The curse-tracking record views still go through the CurseHelper object to map a factor index to a CurseFactor and to look up its display name. These helpers should be called directly as package-level functions, so the views stop depending on the helper object.

Right now RecordInfoFactor reads its factor index from the typed attributes and passes it to CurseHelper.factorFromIndex. It then labels typeView with CurseHelper.getFactorName(factor) and calls levelView.setFactor(factor, 1). RecordItem does the same thing with mode 2. The two lookups are probably being moved from the CurseHelper object to top-level functions in com.xiaomi.wearable.data.curse.data, so every caller has to switch to the new form. Here that means importing factorFromIndex and getFactorName directly and dropping the CurseHelper import, which is no longer needed in either view.

I keep the behaviour the same. The factor is still fixed at inflation, the name comes from the same lookup, and each view keeps its own setFactor mode. I still need to check that the top-level functions match the old signatures and return the same values, and to find every other CurseHelper caller. A test should confirm that a given factorIndex gives the same factor and label text as before.